On the weather locations screen, the first row is treated as the device's own location even when location permission is denied and no such row exists. The first ordinary place then cannot be swiped away or reordered. Only the real device-location entry should be pinned and undeletable.

Today the ItemTouchHelper callback in WeatherLocationActivity decides by position. getMovementFlags returns 0 whenever getBindingAdapterPosition() is 0, and onMove refuses any target at position 0 or below. That is only correct when the list starts with the device's location. Without ACCESS_COARSE_LOCATION, that row is probably never added, so the first saved place gets the pinned treatment. I'll base the check on identity instead: a helper looks up the LocationWeather at the holder's position in adapter.getLocations() and tests whether its id is 0, which the code uses for the device entry. Negative positions must be guarded so that get() is never called with -1. onMove still rejects a negative target or holder position, and otherwise refuses only a target that is the device row.

The test denies the permission and adds Paris and Tokyo. Added rows fetch their weather, so it waits until both temperature fields are filled, which means the rows are bound and swipeable. It then swipes the first row and expects only Tokyo to remain.